When a download in DownloadTask fails partway, for example when a read times out or the connection drops, the HTTP connection and the input and output streams are left open. Repeated failed or retried downloads can therefore leak file handles and sockets. Every path out of the download should release these resources, whether it succeeds, returns early or throws.

The download method opens an HttpURLConnection, takes its input stream and opens a FileOutputStream on saveFilePath. All three are locals declared inside the try block. The catch returns false on any network or file error, and its comment already accepts that a partly written file may remain. Because the variables are scoped to the try, neither the catch nor any later code can reach them. So when an exception comes from the read loop, or from opening the output file, the streams and the connection are never released. Whatever cleanup the success path does (worth checking) only covers that one path.

My plan is to declare conn, is and fos as null before the try, assign them inside it, and add a finally block. The finally closes fos, then is, then calls disconnect on conn if it is not null. I'll use the existing FileUtil.StreamUtil.close helper, which I expect tolerates null and swallows IOException. That should be confirmed, because the early return when conn is null, or a failure before the streams open, leaves them null. I'm choosing finally over try-with-resources because HttpURLConnection is not Closeable, and it is unclear whether the project's language level allows that syntax. If the success path already closes the streams, closing them again should do no harm. A test should simulate a stream that throws partway through the read and check that both streams are closed and disconnect is called.